The accessors in AppUsageStatsWrapper no longer build, because the fields they read on ManagedObjectHolder have been renamed. The holder now keeps the new-framework managed object as hwObject and the legacy ODMF managed object as odmfObject. The wrapper still refers to entityObject and odmfEntityObject in getColumn0Text, getColumn2Text, getDataType2 and getTimestamp2. The wrapper needs to follow the rename so the project compiles. Each accessor should keep returning the same values on both branches of FeatureFlags.enabled, including the same fallbacks when the stored object is not a CapAppUsageStats.

AppUsageStatsWrapper extends ManagedObjectHolder. Each of its accessors checks FeatureFlags.enabled and reads one of two holder fields. When the flag is on, it reads an AManagedObject from this.entityObject and checks it against CapAppUsageStats. When the flag is off, it reads a com.huawei.odmf.core.AManagedObject from this.odmfEntityObject and checks it against com.huawei.nb.model.pengine.CapAppUsageStats. If the check passes, the accessor casts and returns getColumn0, getColumn2, getDataType or getTimestamp.

The holder's fields are now called hwObject and odmfObject, so these references no longer resolve. The fix is to point the same local entityObj at the new names and leave everything else alone: the instanceof checks, the casts and the fallback returns. The visible fallbacks are 0 from getDataType2 and null from getTimestamp2 on the flag-on branch. I choose to rename only. Reading both fields and picking whichever is non-null would change behaviour when the flag and the populated field disagree. I also don't want to add an accessor method on the holder, because that would spread into every other subclass for no gain. The type of each local stays as it is, since the two fields still hold different AManagedObject types.

Nothing changes at the edges. A null field or an object of some other type still fails instanceof and reaches the same fallback as before. The getColumn0Text and getColumn2Text branches fall through to whatever the method returns after the if/else, and that code does not change.

Other subclasses of ManagedObjectHolder, and any code that reads entityObject or odmfEntityObject directly, probably need the same rename. The compiler will list them. I also need to check that whatever fills the holder now writes to hwObject and odmfObject, so the wrapper doesn't read an empty field.

A test should fill the holder once with a CapAppUsageStats on each side and toggle FeatureFlags.enabled. It should check that each accessor returns the stored column, data type and timestamp. It should also check that with an object of the wrong type, getDataType2 returns 0 and getTimestamp2 returns null when the flag is on.